Callers of the marketcore and utility singletons still reach them through getter-style top-level functions such as getSilentDownloadDependency(). The project is moving these accessors to Kotlin property form. DownloadUrlManager should read the silent-download strategy id through the new form, so the call sites stay uniform and keep compiling.

When DownloadUrlManager builds its request, it sets req.priorCode from getSilentDownloadDependency().currentStrategyId. It then blocks on runBlocking(Dispatchers.IO), which the comment says waits up to 6000 ms and yields null on timeout or exception. The accessor in com.hihonor.marketcore is being reshaped from a getter function into a top-level property. The same rename is happening for appContext, buildConfigUtilProvider, commonCoroutineScope, appDownloadUtil and the dlInstall* accessors. Once the function name goes away, this file's import and its single call site no longer resolve.

The fix is mechanical. I switch the import to silentDownloadDependency and read currentStrategyId from it. The value stays the same, and so does the blocking request flow. Accessors that are not being renamed, such as downloadSupportUtil and getDlReportManage, stay as they are. I should still check whether the new property is lazily initialized or evaluated on every read, because that would change when the dependency is first resolved. There is no new behaviour to test here. A compile check, plus confirming that priorCode still carries the current strategy id, is enough.